Loading some three-channel images through readImage goes wrong. An example is a 3-component image whose pixel size is not 24 bits, such as 48-bit RGB. Such images are currently sent down the transparency path as if they were ordinary 24-bit RGB. They should load as ordinary RGB images so later processing works.

readImage reads the file with ImageIO.read and then branches on the colour model's component count. Any image with 3 components goes through setTransparency(image, 0). An image with 1 component is redrawn onto a new TYPE_INT_RGB BufferedImage. The 3-component branch assumes the usual 8 bits per channel, but a 3-component model can also have a larger pixel size, such as 16 bits per channel. setTransparency probably assumes the 24-bit layout, so those images probably come out wrong or fail.

I narrow the transparency branch to 3 components with getPixelSize() equal to 24. Other 3-component images join the grayscale branch and get converted by drawing onto a TYPE_INT_RGB image. That branch already normalises odd formats, so I reuse it instead of teaching setTransparency about deep images. The result has no alpha channel, which matches what grayscale already gets. Images with other component counts still skip both branches. A test should load a 48-bit RGB image and check that the result is TYPE_INT_RGB with the right pixel values. It should also check that a plain 24-bit image still goes through setTransparency.